The factory that supplies the confirmation screen's view model no longer matches the view models it serves. It still creates the subscription overview view model from a profile source and a check-in source. The confirmation screen actually needs the overview header view model. That view model is built from a profile query, a settings query, the partner repository holder, an identify-user use case, the routing dispatcher and the network state publisher. The factory should build that header view model with those dependencies, resolved from the dependency container's scope, so the screen gets a working, correctly wired view model.

Today `ContactViewModelFactory` is an untyped two-argument lambda. Its `invoke` takes two `Object`s and casts them to `StateHolder` and `SavedStateViewModelFactoryBase`. It null-checks both, then returns a new `SubscriptionOverviewViewModelImpl`. The six constructor arguments are pulled from the state holder: `ProfileSource`, `SettingsQuery`, `PartnerRepositoryHolder`, `CheckInSource`, `RoutingActionsDispatcher` and `NetworkStatePublisher`. Each lookup calls `get(null, kclass, null)`. The class comment even says it builds the non-Impl2 variant, which shows how tied it is to the old naming.

That naming has moved. The view model that used to be `SubscriptionOverviewViewModelImpl2` is now `SubscriptionOverviewViewModelImpl`. `SourceViewModelFactory` is being pointed at it. So if this factory keeps constructing `SubscriptionOverviewViewModelImpl`, it targets the wrong class with the wrong arguments.

What this screen really wants is `OverviewHeaderViewModelImpl`. Its constructor takes `ProfileQuery`, `SettingsQuery` (now from `usecase.settings`), `PartnerRepositoryHolder`, `IdentifyUser` (from `profile.usecase`), then the dispatcher and the network publisher. I'll retarget the factory to it and resolve exactly those types, keeping the constructor order. The order comment needs updating so it names the profile query and the identify-user use case.

Rather than keep the raw `Object` signature with casts, I'll type the lambda properly. It becomes a `Lambda<OverviewHeaderViewModelImpl>` implementing `Function2<Scope, DefinitionParameters, OverviewHeaderViewModelImpl>`, and the imports switch to the Kotlin runtime and Koin types. That matches how `SourceViewModelFactory` is being written, so both factories follow one pattern. It also lets the compiler catch a mismatched return type, which is exactly the kind of mistake that led here. One detail matters with the Koin `Scope`: its `get` takes the class first, followed by a null qualifier and null parameters. The old helper took the class in the middle, so every lookup has to be reordered, not just renamed. A mistake there would probably fail to compile rather than misbehave quietly, which is reassuring.

I'll keep the parameter names `stateHolder` and `savedStateViewModelFactoryBase`, so the two `checkNotNullParameter` calls with "$this$viewModelFactory" and "it" read as before. The definition parameters stay unused: this view model needs nothing from the call site, unlike the overview factory, which reads its source with `elementAt(0, …)`.

Other places need attention too. Whatever module registers this factory for the confirmation screen should probably be checked, to make sure it expects the header view model type. The bindings for `ProfileQuery`, `IdentifyUser` and the relocated `SettingsQuery` must exist in the scope, or resolution will fail at runtime. The header view model's own imports, the overview factory and the fragment's binding and `getViewModel()` usage are moving in step, and I should confirm that they all compile together.

A test should resolve this factory against a scope holding stub instances of the six dependencies. It should assert that the result is an `OverviewHeaderViewModelImpl` and that each dependency reaches its intended slot, so the order cannot drift unnoticed. A second test should confirm that a missing `IdentifyUser` binding surfaces as a resolution error. It should not produce a half-built view model.